The image loader's entry points in the user profile page use vague, overloaded names. `createImageView` and several `load` variants differ only by their argument lists. The loader's API is moving to descriptive names that say what each call does, such as whether it adds a placeholder or applies an aspect ratio. This profile page must follow so it keeps compiling and behaves the same.

Today the profile fragment builds its avatar with `createImageView(vessel, -1, -1, 1, DisplayUtils.dp2px(16))` and adds it to the vessel at MATCH_PARENT size. Once the user detail arrives, it calls `load(avatarView, uri, 1, false)`, where `uri` is the user's avatar or, when that is empty, the bundled launcher asset. The trouble is that `load` is overloaded. Other screens call a `load(view, w, h, uri)` form, so a reader cannot tell which variant runs without checking argument types. The loader is being given distinct names instead: `createViewWithPlaceholder` for this view factory, `loadUriWithRatio` for the ratio-based load, and `loadUriResized` for the sized one. Keeping the old names as aliases would leave the ambiguity in place, so I update the callers.

Here I only swap the two calls. The arguments stay the same: ratio 1, a 16dp corner value, no extra flag, and the same empty-avatar fallback. This screen should look identical afterwards. Other callers, such as the backup settings page and the plugin media picker, move to the new names too. Any remaining users of the old names across the project still need a look. A test should confirm that the avatar still loads the fallback asset when the avatar string is empty, and that it keeps its square, rounded shape.